Leaving a room, rejecting an invitation or withdrawing a knock happens with no feedback on the home screen. Users should see a snackbar message after leaving, worded for what they did: left a room or a space, declined an invite, or withdrew a knock. Without it they can't tell the action worked.

Right now `BaseRoom.leave()` only wraps `innerRoom.leave()` in a `Result` and rethrows cancellation. Nothing outside the call learns that a room was left, or what the user's membership was before. The membership has to be read first: after leaving it is probably just "left", and that can no longer tell an invite rejection or a retracted knock from a plain leave. So I read `roomInfo()` up front and map `INVITED` and `KNOCKED` to their own reasons, with everything else falling back to `LEFT`. I capture `isSpace` at the same time.

I emit only after `innerRoom.leave()` returns, so a failed leave produces no message. I also make the flow nullable with a null default, so other code that builds a `BaseRoom` keeps working unchanged. `MatrixClient` owns one shared flow with some extra buffer and passes it in `getRoom`. `AppSessionController` collects it while the home is showing and turns each event into a snackbar. Doing this centrally means every screen that leaves a room gets the message without having to remember to post it.

A test should check that each membership maps to the right reason and that `isSpace` is carried through. It should also confirm that a throwing leave emits nothing.